The feedback question adapter, like several other adapters and custom views in the app, reaches its views through an aliased import of the generated resource id class instead of referring to `R.id` directly, even though it already imports `R`. Anyone searching the project for an id such as `R.id.textSection` or `R.id.buttonSend` misses every use in these files, and the alias makes readers stop to work out what it points to. The file should refer to its view ids the usual way, consistently with the rest of the code base. How the adapter behaves must not change.

Right now the adapter imports `com.brimevan.eventdrivermanagement.R` and, next to it, `R.id as ViewIds`. Every `findViewById` call in the view holder goes through that alias: the section header, the mandatory marker, the title and description, the two rating groups `radioGroupValue5` and `radioGroupValue10`, the free-text field `editTextFeedback`, the `textValueDesc` legend and `buttonSend`. The alias adds nothing. `R` is already in scope, so `ViewIds.textTitle` is just a longer, less familiar spelling of `R.id.textTitle`.

The trouble is how readers find things. A search for `R.id.radioGroupValue10`, which is the form everyone expects, skips this file entirely. That makes it easy to assume a layout id is unused, or to miss this adapter when an id is renamed. The same alias appears in the vote detail adapter, in the feedback history adapter and in the custom edit text view. So this is a sweep across those files, not a fix in one place, and the other files that change with this one probably need the same look.

I considered a bigger cleanup while I'm in here. Each bind calls `findViewById` for the same id many times, and caching the views in the holder or moving to view binding would tidy that up. I'm deliberately not doing either. The task is to make id references ordinary and searchable without changing behaviour. Restructuring view lookup would turn a mechanical rename into something that needs real review of recycling behaviour. I'm also keeping the existing comments as they are, because they still describe the code correctly.

What has to hold is that the swap is purely textual. The `R` import stays and only the aliased line goes, and no `ViewIds` reference can survive anywhere in the file, or it won't compile. The logic around the ids stays as it is:
- `showRating` still clears the group's listener, then checks `rating.toIntOrNull()` minus one as a child index or clears the check.
- The category branches still key on the exact strings "1" and "2", with everything else going to the text field.
- The text watcher is still removed before `setText(data.textAnswer)` and a new one attached after.
- The send button still appears only when `adapterPosition == position-1`.

Because the code keeps its existing behaviour, including the `data.section!!` dereference, any change there belongs in a separate, deliberate edit. In the custom edit text I'll also look at the styled-attribute reads, which index `FormEditText` by bare numbers. The named `R.styleable.FormEditText_*` constants keep those reads correct if the attribute order ever changes, and that fits the same goal of referring to generated resources by name.

For verification, the build succeeding is most of the proof that every id still resolves. A small instrumented or Robolectric test of the view holder would pin the behaviour that matters:
- Category "1" shows only the five-point group.
- Category "2" shows only the ten-point group.
- Any other category shows the text field and hides the `textValueDesc` legend.
- A stored rating of "3" checks the third button.
- Selecting a button writes its one-based index back to `data.rating`.
- Only the last row shows `buttonSend`.